The bottom bar listener opens its navigation, subreddit menu and search sheets through calls like h0, V and a0. From those names alone nobody can tell which fragment or activity API is in use. The listener should show each sheet and pass its arguments through the standard, readable fragment calls. Behaviour, including the one-second click guard, stays the same, and the code becomes understandable and maintainable.

Today MainBottomBarListener shows NavigationViewFragment, SubredditMenuFragment and SubredditSearchFragment by calling h0 with activity.V() and a tag. The search fragment gets its bundle, holding the SUBREDDIT parcelable, through a0. The names are unclear. From how they are used, h0 is probably DialogFragment.show, V() is probably getSupportFragmentManager(), and a0 is probably setArguments. I replace each with the standard name and keep the tags, the debounce on lastClickTime and the branching exactly as they are. I rename rather than add wrappers because the readable framework methods already exist and callers elsewhere use the same pattern.

The same pattern sits in the search, inbox, profile and comments listeners, and a similar unclear call sits in the pager adapter's fragment lookup, so those should move to the same names together. That keeps the codebase consistent. I should check that the affected fragment classes actually extend a DialogFragment type, so that show(FragmentManager, String) resolves. A test should confirm that each bottom bar button still adds its sheet once under the expected tag, that a second click within 1000 ms adds nothing, and that the search fragment receives the SUBREDDIT argument when one is set.